The dictionary jobs test still carries temporary debugging leftovers: a class-wide native graphics mode and screenshot writes into target during the search test. They make the suite heavier and leave stray image files behind. The test should go back to plain assertions, matching the other job tests.

DictJobsTest is annotated with a Robolectric GraphicsMode of NATIVE marked TEMP. In the search test, after the second and third queries, it calls StartHost.screenshot to write PNGs into target. Those were only for looking at the rendered search page while the listing assertions were being worked out. The assertions themselves, listed("学生") without 学习 and then 朋友 without 学生, already pin down the behaviour. So the screenshots add nothing except native rendering cost and files on disk. Similar temporary leftovers, marked TEMP and TEMPSHOT, exist in WordPagesJobsTest and CollectionItemsJobsTest, which get the same cleanup.

I drop the annotation and both screenshot calls. I leave the idleUntil waits, the assertions and the click through to the meaning page untouched. One thing still needs a look: whether any other test in the class depends on native graphics, for example measuring real view sizes. If one does, it should carry the annotation itself rather than the whole class. The File import may be left unused if nothing else in the file uses it, so I check it. Afterwards the suite should pass unchanged and write no images.